The app has no working screen for the sensor, and none for a firmware update. A user cannot connect a sensor, see its name, firmware and battery, or disconnect it. They also cannot install an available firmware release from the app. Both routes should open real screens.

RouteContent is the composable lambda for the navigation graph. It switches on `kind` and renders a screen with the `I_2` nav controller. Today it only handles cases such as 13, which calls TrainingScreensKt.CoachScreen. Route kinds 3 and 4 have no case, so navigating to the sensor or OTA route draws nothing useful. I need two cases here. Kind 3 calls SensorScreensKt.SensorScreen(navController) and kind 4 calls SensorScreensKt.FirmwareScreen(navController). Both return o_2.a, the same as the existing branches. The kind numbers probably match the "sensor" and "firmware_ota" routes, but I still need to check that against where the routes are registered.

The screens themselves live in a new app.screens file. They ask for the BLE runtime permissions before connecting: BLUETOOTH_SCAN and BLUETOOTH_CONNECT on Android 12 and later, fine location before that. The older connection-level and firmware-level tests move into a UI test. That test opens "sensor", presses Connect, checks the permission request, and then checks the name, firmware line, battery, disconnect and a lost link. It also starts an update from the release card, lands on "firmware_ota", and cancels. AppDriver needs to keep the activity so the test can read the requested permissions.